The message home list adapter looks up row views through the holder's cryptically named `a` method. Callers also have no readable way to hand it its list of row titles. The holder now offers `getView` for view lookups. The adapters across the app should use `getView`. The news adapter should also let callers set its titles through a clearly named method, so the code is easier to read and maintain.

Today `NewsManageAdapter` binds each row in its `a(holder, position)` override. It reads the title as a String from `c().get(position)` and finds the icon, title and unread views with `holder.a(R.id...)`. The holder gives the same lookup a readable name, `getView`, and the sibling adapters (MineAdapter, SettingAdapter, CustomCostAdapter, NewsAdapter, CouponAdapter) are moving to it too. I switch the three lookups here to `getView` and leave the visibility, title text and badge logic alone.

To fill the list, the base class's `a(List)` is the only way in, and that name tells a caller nothing. I add `setTitles(List)`, which just forwards to `a(titles)`. I don't copy list-handling logic into it, so notifying and redrawing stay whatever the base `a(List)` already does. That needs a `java.util.List` import. Callers that feed this adapter through `a(...)` should probably be moved over and still need a look. A test should check that `setTitles` fills the rows with those titles. It should also check that rows past 3 leave the unread view as it was, as the comment in the binding code says.